Our type adapters, starting with the Currency one, extend a project-local BaseTypeAdapter and throw JsonParseError. That means they cannot plug into Gson directly or be used with standard Gson APIs. They should be ordinary Gson TypeAdapters that report bad input with Gson's own syntax exception, keeping the same messages.

CurrencyTypeAdapter reads a string with nextString and passes it to Currency.getInstance. When getInstance throws IllegalArgumentException for an unknown code, the adapter builds a message of the form "Failed parsing '<code>' as Currency; at path <previous path>". It throws that as JsonParseError with the original exception as cause. A token that is not a string or number already fails inside nextString. I want the class to extend Gson's TypeAdapter directly and throw JsonSyntaxException with the same message and cause. Gson's own callers then recognise the failure type. I'll also update the comment that names the exception.

This is a migration across the whole package, not a one-off. The other adapters (AtomicInteger, Short, BigDecimal and the rest) and ComponentFactory, which should now take a Gson and a TypeToken, have to move together. Otherwise mixed hierarchies won't compile. Any remaining references to BaseTypeAdapter or JsonParseError still need a look. A test should feed an unknown code and check three things: the error is a JsonSyntaxException, the message carries the path, and the cause is the IllegalArgumentException. A second test should check that a valid code still round-trips.